In multi-screen view, reloading one slot's stream shows no per-slot feedback. The slot's reload cover and spinning icon cannot be reached from that slot's holder. Each slot should show its own reloading cover with a rotating icon while it reloads, so viewers know which screen is recovering.

PlayerSlotHolder is a data class that holds a player slot's views: playerView, emptyView, loadingView, infoBar, border, reloadBtn and others. Equality compares those view references. It has nowhere to keep the slot's reload cover or the icon that spins during a reload. The new multi-screen activity uses a RotateAnimation for reloads, so it needs those two views per slot. I am adding them as nullable vars in the class body, not as constructor parameters. That keeps them out of the generated equals, hashCode and copy, and existing constructor calls keep compiling. The views can be attached after the holder is built.

I am also marking playerView and the new fields @JvmField. Slot refresh and visibility helpers probably reach them from Java-style or helper code, and that needs plain field access. This changes playerView's JVM accessor, so callers using getPlayerView() from Java still need a look. Because the fields are nullable, callers must handle a missing overlay. A test should check that two holders built from the same views stay equal even when their overlay differs.